Location support in the SDK still fails at its first step. Reading or saving the geofence work state or the reference area, and asking for the sync interval or the area radius, all fail with "pending". The app has no way to turn locations on from code, and there is nowhere to fetch the nearby geofences from. The SDK should keep the pending geofence work and the current reference area across restarts. It should sync an area about once a day over roughly 10 km. It should not loop forever on geofences that no longer exist.

Right now every piece of `LocationPreferences` beyond the enable flag and the location-requested flag throws `UnsupportedOperationException("pending")`. That covers the locations state, the reference area, the sync interval, the radius, and the whole `LocationsState` class, including its constructor. Any caller in `LocationManager` or the geofence rounds therefore fails at once. The geofence records themselves are moving into a database table through `LocationsDatabaseHelper`. What remains here is the small bookkeeping around them, and it must survive the process dying between a location update and the result of a geofencing round.

The state is small: three id lists, two flags, a last search location and a radius. I plan to serialise it as one JSON string under a single preference key with the inherited `getString`/`setString`, and to store the reference area the same way under its own key. A separate table for this would be overkill, and the preferences base already gives me typed getters. For the JSON form of `Location` and `ReferenceArea` I lean on `LocationUtil` helpers. I still need to check how `locationToJSON` treats a null last search location. If it yields null, the key is simply dropped from the object, and reading it back with `getJSONObject` would throw and reset everything. The sync interval and radius become fixed values of a day and 10 km. The context parameter stays so they can be made configurable later.

Reading has to tolerate bad data. If no state is stored, I return a fresh `LocationsState`: empty lists, no round running, no search yet. If the stored JSON cannot be parsed, I log it and return a fresh state rather than a half-filled one. For the reference area, missing or unreadable data gives null, which callers probably already read as "sync needed". Saving logs JSON failures instead of throwing, because these calls sit inside location callbacks.

The round logic needs care. `addTaskStarted` and `removeTaskStarted` copy the current to-add or to-remove list into `currentGeofencesInTask` and record which kind of round it is. The source lists stay as they are, because the round reads them right afterward. `geofencesRemoved` drops the round's ids from the remove list. `geofencesAdded` runs for both successful and failed rounds. It removes the ids actually reported, and for an add round it also removes every id the round started with. Some ids resolve to nothing, because `LocationManager.getLocations` skips them. Without this step they would sit in the list and be retried on every round. `taskCompleted` clears the round. All ids are kept in their device form, so custom locations keep the `custom_` prefix and `getLocations` can route them. I also add `setLastSearch`, where a null location forces a fresh search after a sync.

The sync needs a URL. A small `MceServerUrl` subclass builds baseUrl/dla/1.0/apps/appKey/users/userId/channels/channelId/geofences. It reads the registration details on every call, since they can change after registration. `syncCurrentReferenceArea` already refuses to run without a user id, so the details should be there when the URL is built. I also add a public `setEnableLocations` so the app can switch the feature on.

Tests should pin several things. The state must round-trip through preferences, including the flags and lists. A corrupt stored string must give a fresh state, and a corrupt area must give null. After an add round with an unresolvable id, that id must leave the to-add list. The new `LocationTest` server has 25 geofences 111 m apart plus one about 111 km away. It should show that only the nearest 20 get registered, that the far one is never registered, and that the area is not synced again within the day.